The file-chooser helper in CommonWebChromeClient is hard to read. Its fields carry stray comment markers, its constructor parameter is named just "s", and its API-level branch compares against a bare 21. Readability should improve with no change in behaviour.

CommonWebChromeClient$1 is a Runnable that holds a path, an Activity and the owning client. It delivers a file back through the client's filePathCallback: as a one-element Uri array when the SDK level is 21 or higher, otherwise presumably as a single Uri. The fields are marked with synthetic comment tags that add nothing. The constructor takes the path as "s", which hides its meaning. The version check compares against a magic 21 even though a nearby comment already explains it in terms of onShowFileChooser.

I drop the comment tags and rename the parameter to path. I swap 21 for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch still selects exactly the same callers. The field names val$path and val$activity stay as they are, because renaming them would touch every use in run(). The same kind of parameter renaming goes into SuperSdkDialog. Nothing observable changes, so existing behaviour tests should still pass unchanged.